Remove dead code in the order and account layer. `OrderQueries.deleteAccount` and `AccountBundle.getUngroupedMedications` appear to be unused leftovers. They add maintenance weight, and for the account wipe they imply a supported deletion path that nothing relies on. The wanted outcome is a smaller codebase with no change in behaviour.

Today `deleteAccount` runs in a single transaction. It deletes rows from `medication_group`, `medication` and `orders` whose `account_id` is in the `account` table, then empties `account`. `getUngroupedMedications` in `AccountBundle` filters favorites whose group id is empty using `TextUtils.isEmpty`. My understanding is that neither method has callers, so I'm deleting them outright rather than keeping them around or marking them deprecated. That still needs a project-wide search for references, including reflection or test code, before I rely on it.

Removing `getUngroupedMedications` leaves the `android.text.TextUtils` import in `AccountBundle` unused, so it goes too. The neighbouring group-filtering method and `saveMedicationGroups` remain untouched. No new behaviour comes in, so no new test is needed. The checks are that the build compiles, existing tests pass, and any test that called these methods is removed with them.